AppRun always starts the app first and only then runs the steps given in -Drun.steps. That makes it impossible to prepare the simulated device beforehand, for example low memory, storage, pictures or contacts, which the app reads when it starts. Setup steps placed at the front of the list should take effect before the launcher runs. A single failing step should not stop the rest of an exploratory run.

Right now run() builds an AppDriver, calls driver.launch() straight away, and then hands each non-blank piece of run.steps to driver.step. Whatever a step changes about the device therefore lands after the app's first activity is already up. Device-setup steps like lowram, storage:, picture: and contact: describe the world the app should start in, so they have to run before launch. I will leave the step syntax alone rather than add a separate property for setup. Launch is deferred until the first step whose name, meaning the text before ':' after trimming, is not one of those four. A setup step that comes after an ordinary step simply runs after launch, which matches the "given before any other" wording in the doc. If every step is a setup step, or there are no steps at all, launch still has to happen at the end.

The driver also gets strict = false. AppRun is a manual exploration tool, not a test, and I probably want it to report a bad step and carry on rather than abort. The javadoc now points to the README for the step list instead of listing steps inline. It also mentions -Drun.users for the server's user file, which the driver presumably reads. Worth checking: a setup step followed by tap: launches once, before tap, and an empty run.steps still launches.